When dragging a horizontal list view, the tracked scroll offset slowly drifts away from where the children are actually drawn. The offset should move by exactly the same amount as the children on every scroll step, so positions stay in sync during long drags.

In the gesture listener's scroll handler, the fractional scroll distance is applied twice with different conversions. `scrollOffset` gets `(int)distanceX`, which truncates toward zero. `offsetChildren` gets `Math.round(distanceX)`. For a distance of 2.6 the offset grows by 2 while the children move by 3. Each event can leave a one-pixel mismatch, and over a long drag those mismatches add up. The offset then no longer describes the children's real placement, and later layout probably goes wrong when it reads `scrollOffset`.

I'll make both use `Math.round(distanceX)` rather than truncating both. The children move by a rounded value, and rounding keeps each step closer to the finger's movement. Negative distances need care, because truncation and rounding differ there too. For example, -2.6 truncates to -2 but rounds to -3, and one consistent conversion covers both directions. I'll also update the comment to state the new behaviour. A test should feed fractional positive and negative distances and check that the change in `scrollOffset` equals the amount the children shifted.